The sort-by filter group has to be flagged as single-choice by hand at every place that builds it. The shop filter and product search screens each pass that flag in their own way, so the two can drift apart. Whether a filter group allows only one selection should follow from the group's own code, so that every screen behaves the same.

Right now ShopFilterVM builds the sort group in transformDataFromResponse with a resource title, oderBy.code and the option children, and then adds selectSingle = true. SearchProductVM builds the same group but passes isSingleChoice = true. Two call sites carry the same rule under two different names, so ShopFilterGroupModel probably exposes it as an open constructor argument. Any new screen could forget it or set it wrongly. The group already carries its code, and the sort code is what marks a group as single-choice. So I plan to have the model work that out itself, drop the argument at both call sites, and update the comment to say that the code decides it. The model still needs a look to confirm how it compares the code.

In the same pass I am moving this call site to the renamed subscribeAsDefault parameters, isSuccess, errorMessage and transformer. The behaviour stays the same: a status code of 200 or 206 counts as success. Other callers of subscribeAsDefault and ShopFilterGroupModel probably need the same update. A test should check that a group built with the sort code comes out single-choice and that other groups do not. It should also cover a null oderBy.code on the search screen.